The calendar web view screen shows its error alerts, such as a page load failure with a retry hint, a general error, a message-detail load failure, and the offline notice, through the old generic alert helper. Other screens now present these errors through the shared dialogs facility in the app's dialogs package, which also carries the accompanying notes. This screen is the odd one out, so users get a different dialog here than elsewhere. Every error alert on the calendar screen should go through that shared facility, with the same titles, messages, button label and dialog identifiers it uses today.

Right now the calendar web view activity calls DialogHelper.showAlert from `app.dialog` in seven places. Those places are two page-load failures that show webview_error_retry with id -129, a general error that builds its title and message with getString and uses id -90, three message-detail load failures that show failed_load_message_detail with id -126, and the offline case that shows alert_dialog_offline_message with id -105. Each call passes the activity, a title, a message, a null third argument, the dialog_positive_button_default label and a negative integer id. Some of these calls are followed by tracking events such as "evnv_dlg" and "ldm_fail".

The goal is for this screen to use the shared dialogs entry point, Dialogs.showDialogWithNotes in `app.dialogs`, rather than the older helper. I will keep the arguments exactly as they are. Its signature probably mirrors showAlert, with overloads that take Integer resource ids for most call sites and String values for the one general-error call that uses getString. I still need to confirm that both overloads exist and that the null slot means the same thing there. The ids must not change, because dialog callbacks and DialogShownChecker probably key on -129, -126, -90 and -105 to route button clicks and to avoid showing duplicates.

There are two other ways I could do this. One is to change DialogHelper.showAlert so it forwards to the new facility. That would change every caller across the app, not only this screen, and would hide the migration. The other is to wrap the calls in a private helper inside the activity. That adds indirection for a simple one-to-one swap. Replacing each call in place keeps the change local and easy to review, and it matches how other screens probably call Dialogs directly.

The DialogHelper import has to stay, because the class probably still uses it for other things such as progress dialogs or different alert types. I will check that before deciding whether the import becomes unused, and I will add the `app.dialogs.Dialogs` import. The static showLoadMessageError method passes its activity parameter rather than `this`, and that call needs the same swap. The tracking calls that follow the dialogs do not change.

There are a few edge cases. All these calls run in callbacks that may fire while the activity is finishing, and I will check that the new method handles a finishing activity and state-loss timing at least as well as the old one. The general-error path resolves strings eagerly with getString, so I also need to confirm that the String overload exists instead of relying on an autoboxing surprise. The behaviour around dismissProgressDialog just before one of the -126 calls stays in the same order.

A test should trigger each path: the two webview load failures, the general error, the message-detail and folder failures, and offline. For each one it should assert that a dialog appears with the expected title, message, positive label and id, and that the matching tracking event is still recorded. It should also show that a positive-button tap reaches the same handler as before for each id, which shows the ids survived the switch.